The constructor of MySimpleCursorAdapter2 takes its last two preference arguments under names (prefRemoveCustomers, prefSync) that do not match the fields they fill (prefCustomers, prefChemicals). Readers and callers cannot tell which preference goes where. The constructor's argument names should say plainly that they are the customers and chemicals preferences, so the wiring is obvious.

Right now the constructor accepts prefRemoveCustomers and prefSync and copies them into the fields prefCustomers and prefChemicals. That mapping works, but the names mislead. "prefSync" sounds like a sync setting, yet it feeds prefChemicals. It is also easy to confuse with prefAccountOrLocation, which goes into syncPreference. Anyone reading a call site, or the code that later uses these fields, has to trace the assignment to find out what the value means.

I will rename the two parameters to prefCustomers and prefChemicals to match the fields. Because they then shadow the fields, the assignments have to go through this., or they would silently assign each parameter to itself and leave the fields unset. Java passes arguments by position, so the order and types stay the same and callers probably need no change. Behaviour should be the same as before. A quick check is worth doing: build an adapter with distinct values for the two parameters and confirm that prefCustomers and prefChemicals hold those values, not null.